StoreFactory is hard to read. Its constructor takes parameters named context1, obj and i, and create() copies fields into throwaway locals before switching on them. I want the names and the flow cleaned up so the class reads plainly, with no change in behaviour.

Right now the constructor parameters are context1, obj and i. It assigns them to the fields kind, context and source without a this prefix. create() then copies kind into a local i and context into context1, and switches on that copy. Kind 0 returns the SharedPreferences named by source in MODE_PRIVATE. Any other kind returns a File under the app files directory at "datastore/" plus the StoreDefinition name with ".preferences_pb" appended. The aliases hide that these are plain field reads.

I'll rename the parameters to match the fields and assign them with this. create() will switch on kind directly and read context in both branches. Outputs stay the same. UpdateDownloadClickListener.onClick gets the same kind of cleanup: its redundant local activity copy goes. A test should check that kind 0 still yields the named preferences and that another kind still yields the same datastore file path.